The goods detail and goods evaluation fragments store the shop and goods ids in fields named getShopId and getGbId. These read like getter methods, which makes the code confusing to follow and easy to misuse. The fields should get plain noun names, and behaviour should stay exactly the same.

In GoodsDetailsFragment_me, setGoodsData(shopId, goodsId) assigns its arguments to fields called getShopId and getGbId. initData then builds the goods_body URL for the WebView from getGbId. GoodsEvaluateFragment has the same pattern: its setGoodsData writes into getGbId, and getData sends that value as goods_id. The "get" prefix on a field suggests an accessor method, which misleads readers. I want the fields named shopId and gbId. That makes the parameter names in setGoodsData shadow the fields, so the assignments need "this." to stay correct. I'm keeping gbId rather than switching to goodsId so the name stays consistent with the other fragment and the existing setter parameter.

These fields are private, so all their uses sit inside these two classes. Renaming them does not touch any callers of setGoodsData. The assignment is the edge case to watch. If I wrote "gbId = gbId" without "this." in GoodsEvaluateFragment, the parameter would assign to itself and the field would stay null, so the goods_id request parameter would end up with a null id. A test should set the data, trigger loading, and check that the loaded URL and the request's goods_id carry the id that was passed in.